CallbackDispatcher exposes its future-producing cases and its Long-mapping case through project-specific resolver, completer, future and function interfaces. CameraX code and tests that work with the standard androidx future adapter, Guava-style listenable futures and the androidx function interface cannot use it directly: they need adapters and casts. The dispatcher's resolvers should plug straight into the standard adapter. The camera shutdown path should work with ordinary listenable futures. Behaviour must stay the same: the shutdown future completes only after every camera release finishes, and a repeated shutdown reuses the pending future.

Right now CallbackDispatcher implements m1.j_2, whose single method n receives an m1.i_2 completer and returns a description string. It also implements k.a_2, whose apply_2 maps a Long through g1.y_2.o. In case 2, the CameraX shutdown, futures are typed as n5.b_2. New ones are built with w7_2.a, and listeners are attached with a(executor, callback). None of these are the types the rest of CameraX speaks. Callers that hold a ListenableFuture or want a CallbackToFutureAdapter resolver have to cast or wrap, and MultiTaskHandler has exactly such a cast on session.k.

I'll make the dispatcher implement CallbackToFutureAdapter.Resolver<Object> and androidx's Function<Object, Object>. n becomes attachCompleter taking a Completer<Object>, and apply_2 becomes apply. The string the resolver returns then becomes the future's tag, which shows up in its toString, so "CameraX shutdownInternal" keeps a visible role. I could keep the old interfaces and add adapters on top, but that leaves two parallel future types on the shutdown path. Switching the declared types directly is simpler and lets the cast in MultiTaskHandler go.

Inside case 2 the locals releaseFuture and pending become ListenableFuture<?>. The case 8 future is created with CallbackToFutureAdapter.getFuture instead of w7_2.a. Listener attachment switches to addListener(runnable, executor), and I have to be careful there because the argument order flips relative to the old a(executor, callback). The release callbacks still run on u7_2.a(), and the shutdown callback still runs on owner.d_2.

One subtlety is that getFuture calls attachCompleter synchronously. So the case 8 resolver runs while this thread still holds repo.a, as it did with w7_2.a. The existing comment about reentrant monitors still applies and should stay. The ordering also stays as it is: cameras move into repo.c before their releases start, and repo.b is cleared inside the lock. A second shutdown therefore finds repo.b empty and reuses repo.d instead of releasing the same cameras twice. When nothing is pending, the shared n0.j_2.l future is still used.

This has knock-on effects I still need to check. repo.d on s0_2 must be typed so that a ListenableFuture can be assigned to it. i0_2.release() must return something that has addListener, probably a ListenableFuture. The c0.d callback that receives the completer, kind 1, probably needs its completer type updated. Case 5 stores the completer into an AtomicReference, so whoever reads that reference has to expect a Completer now. Any other callers of n or apply_2 across the project must be renamed.

The tests should go through CallbackToFutureAdapter.getFuture the way CameraX does, and check tags through the future's toString. For case 0, three jobs cover the outcomes. A completed job gives get() returning null. A cancelled job gives a cancelled future. A job completed exceptionally makes get() throw ExecutionException. For shutdown, a second resolve must not release any camera again, so each camera shows one release. Completing the first camera's release leaves only the second in repo.c, and shutdown is still not done. Completing the second finishes both futures, empties repo.c and sets repo.d back to null. A shutdown with nothing to release must finish immediately.